On the loyalty program screen, the info button next to the current status sometimes shows the generic nominal-status text instead of the description for that level. This happens for a level like "2_Серебряный (5%)", even for RU or KZ customers. Users should see the correct description for their level.

Right now the click handler lower-cases levelNameModified and looks it up in statusInfoMap, whose keys come from initStatusMap. If the key is missing, it falls back to the nominal_status text. A raw level such as "2_Серебряный (5%)" becomes "Серебряный " after the prefix and the percentage are stripped. That trailing space stays, so "серебряный " never matches the map key, and the fallback shows. The same thing probably happens for any level written with a bracketed percentage.

I could fix the code that builds levelNameModified. But that value may also be shown elsewhere, and I'd need to check every place it is derived. Trimming at the lookup is the narrowest fix, and it also covers leading spaces. I'll update the comment to note the trim and keep the existing assumption that levelNameModified is non-null. A test should give "2_Серебряный (5%)" for RU and check that the silver description appears rather than the nominal_status text. It should also check that an unknown level still falls back.